The Damienunleashed boss's hurt reaction fires on any hit that has a source entity, not only on player attacks. The same happens with several other bosses' hurt procedures. The reactions should trigger only when the incoming damage really is a player attack, as the checks intend. Otherwise mob hits, projectiles or other damage types set off the boss's retaliation rolls.

Right now `execute` builds a brand-new `DamageSource` from the player-attack damage type (`DamageTypes.f_268464_`) and `sourceentity`, then asks whether that source is of that same type. This is always true, so the check is a no-op. Every hurt with a non-null entity and source entity reaches the random rolls, whatever actually caused the damage.

The fix is to take the real `DamageSource` as a parameter and test its type directly. I place it after the coordinates, before `entity`, matching the other procedures I'm fixing the same way. The builder for the new source then goes, along with the `Registries` import it used. I keep the early return when `entity` or `sourceentity` is null, so damage without a source entity still does nothing. Every caller, probably the entity classes' hurt overrides, must forward the damage source they receive. A test should hurt the boss first with some other damage type from the player and check that nothing happens, then with a player attack and check that it reacts, as the Mothzor test does with its "T" counter.